The fitment API covers micro pages but gives no proper way to manage the two singleton pages, the home page and the integral-mall home page. Today a caller must already know a fitment code to read a page. There is no single call that saves such a page whether or not it exists yet, and no way to list every micro page without paging, for example to fill a link picker. The request objects also still use the old applet-based code name instead of the content fitment code. The API should support these cases while rejecting any other page type.

Right now the controller's detail endpoint, selectDetail, takes a FitmentSelectDetailRequestVO, asserts that getAppletFitmentCode() is non-null, and hands off to fitmentService.selectDetail. Update and delete use the same applet-code check. The VOs are moving to a content fitment code, so every one of these checks has to read getContentFitmentCode() instead. The "装修code不能为空" message stays as it is. On the feign side, the detail-by-code method is being renamed. The override therefore becomes detailByCode, which still delegates to the service's selectDetail, and that method reads the content code through getByCode.

Home and mall-home pages are singletons for each channel, so asking for them by code is awkward. I'm adding detailByType, which requires a fitmentType. It also checks FitmentTypeEnums.isHomeOrMallHome and rejects anything else with "页面类型只能是首页或积分商城首页". The service looks the page up by fitmentType plus channelType. Micro pages must not come through this path, because there can be many of them and picking one by type would be arbitrary. I could have relaxed the existing code-based detail instead, but that would make callers first look up a code they don't have.

For saving, I'm adding addOrUpdate instead of making the admin UI choose between add and update. It runs the same checks as updateFitment: the operator is present, and bgColor, headerName, infoJson, status, fitmentType and channelType are all non-null. It drops the code requirement, because the record may not exist yet, and it applies the same home/mall-home type restriction. Inside the service, the type and channel decide whether a row is inserted or updated. A caller might send a code for a page that doesn't match its type and channel. I believe the service should key on type and channel, not on any supplied code, but the implementation still needs a look.

allMicroList returns a plain List of FitmentSelectDetailResponseVO with no paging. In the service it reuses the page query's filter but fixes the type to FITMENT_MICRO, so fitmentType in the request is ignored. The controller adds no validation here, since the channel and the header-name substring filter are optional. The new endpoints also need FitmentService declarations, java.util.List imports and matching FitmentFeign method mappings.

Tests should cover these cases. detailByType and addOrUpdate reject a null type and reject the micro type. detailByCode, update and delete fail when contentFitmentCode is missing. A first addOrUpdate for a channel inserts a row and a second call updates that same row, so no duplicates appear. allMicroList returns only micro pages for the requested channel.